When the app comes back to the foreground, the main screen should show the splash screen again with the resume action, but it no longer reliably does. Also, the photo picker opened from the main screen should be told which of the two GIF operations it serves.

Today MainActivity overrides onReturnToApp, calls super, then calls openSplash so the splash returns on every trip back to the foreground. The hook that BaseActivity calls for this is probably now named onRelaunch. If so, the existing override no longer runs, and the splash is silently skipped. I will rename the override to onRelaunch, keep the super call and openSplash, and check that BaseActivity really declares that method. A test should bring the activity back from the background and check that the splash activity starts.

The picker is built from me.iwf.photopicker.a_2.a() with b, a(boolean) and c. Operation 0 uses b(100), a(true), c(2), and operation 1 uses b(1), a(false), c(1). I will add the builder's int overload of a: 0 for operation 0 and 1 for operation 1. Its meaning is unclear from the name, so I need to confirm in the picker that it selects the mode and that these values fit. The DrawGifActivity branch stays as it is.